The player view implementation and the downloader classes use parameter and local names that hide what the values are. There are throwaway names like `jb` and `tmp`, the misspelled `tagIndexs`, and `action` for something that is not an action. Some parameters also carry the member-style `m` prefix, such as `mContext` and `mCallback`, and shadow fields of the same name. This makes the JSON command handling and the data-source selection harder to read and easy to misread. Clear, accurate names are wanted throughout, and runtime behaviour must stay exactly as it is.

The command entry point in the player view parses the incoming JSON string into an object called `jb`. It reads `type` and `data` from it and does nothing when the parse result is null. `setDataSource` takes the payload as `tmp`. It stops the player, then checks `liveSts`, `vidAuth`, `vidMps`, `vidSts` and `urlSource` in that order, and only the first key present wins. `setFilterInvalid` takes its first argument as `action`, and `setVideoTag` takes `tagIndexs`. None of these names says what the value is. A reader has to trace each one back to its caller to learn that `tmp` is the data-source payload or that `jb` is the whole command envelope.

I want names that match the JSON shape the comments already describe. The parsed envelope becomes `command`. I can't call it `data`, because a few lines later the code already pulls the nested object out under that name, and the two would collide. Inside `setDataSource` the parameter becomes `data`. There is no clash there, and it is what the caller hands over. `action` becomes `target`. That reads better for what is passed straight through to `AliPlayer.setFilterInvalid`, though I should check the SDK's own parameter name before settling on it. `tagIndexs` becomes `tags`, which drops the misspelling and the suggestion that these are positions.

The downloader side has a different problem: shadowing. `callMethod` in `AliDownloaderImpl` and `ZMAliyunDownloadImpl` takes a parameter named `mContext` and assigns it to the field of the same name with `this.mContext=mContext`. `AliDownloaderImpl` then calls `init(mContext)`, which resolves to the parameter. That is correct today, but only by accident of scoping. Renaming the parameter to `context` makes the field assignment explicit and removes the trap. The abstract declarations in `AliDownloaderKitManager` and `ZMAliyunDownloadKitManager` should match, so the override signatures read the same. `AliDownloadManager.getVideoOutputPath`, `setDownLoadCallback`, and the `setDownLoadCallback` in `ZMAliyunDownloadImpl` get the same treatment, moving from `mContext` to `context` and from `mCallback` or `mEventCallback` to `callback` or `eventCallback`. Other files probably have the same pattern and deserve a pass while I'm at it.

I am deliberately not restructuring anything. Pulling the source-type chain in `setDataSource` into a lookup table, or merging the null checks, would be tempting. But that would mix a behaviour change into what should be a pure rename, and it would make review much harder. Java parameter names are not part of the binary interface. Callers, including the UTS side, pass arguments positionally, so no call sites need to change.

The edge cases are all about keeping things identical. A null result from `parseObject` must still skip everything. A null `data` in `setDataSource` must still skip the stop and the source setup. All three `getAliPlayer()` null guards stay in place. When no recognised key is present, prepare still runs on the previous source. The `urlSource` branch still stores the URI in `AliyunPlayerManager` and builds the `UrlSource` from that stored value. Every occurrence inside each method body has to be renamed, because a missed `tmp` would simply fail to compile. That is a useful safety net, but a missed `mContext` in a method that also has the field would compile silently and bind to the field instead.

For tests, I'd pin down that the data-source priority order is unchanged. A payload with both `vidAuth` and `urlSource` should still use `vidAuth`. A null or empty command string should still produce no calls on the player. `callMethod` on the downloaders should still store the given context in the field, and `AliDownloaderImpl` should still initialise the download manager with it when no downloader exists yet.